The purchase-order info callback still implements the short-named observer interface, with methods `m`, `p`, `n` and `b`, and it reaches the host through a field called `activity`. Other screens are moving to the standard RxJava observer and to the renamed host field. This callback needs the same treatment so it keeps compiling and keeps pushing the stock-in screen after an order loads.

Right now `OrderInfoCallback` implements `e8.d`. In `m` it shows a loading dialog, and in `p` it builds a `StockInFragment` from the returned `Row` and pushes it via `owner.activity.pushFragment`. In `n` it forwards the error to `android.support.v4.media.c_2.r`, and in `b` it dismisses the loading dialog. The sibling observers, such as `CheckStartObserver` and `CheckSubmitObserver`, are being switched to `io.reactivex.Observer`, and the fragments now use `mainActivity`. That probably means the base fragment's `activity` field is going away and this class would stop compiling. I'll implement `Observer<Object>` and rename the four methods to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, keeping each body as it is. The one real edit is that the push goes through `owner.mainActivity`.

I'm not changing the error handling. Unlike the siblings, `onError` here doesn't dismiss the loading dialog, and it still calls `c_2.r`, whose behaviour is unclear to me. That needs a look, but it's out of scope. Whoever subscribes this callback must now emit through an RxJava `Observable`, and that caller still needs checking. A test should confirm that a loaded order row opens `StockInFragment` with the supplier name and remark filled in, and that the loading dialog closes on completion.